The notification permission helper checks POST_NOTIFICATIONS through a project-specific SelfPermissionChecker helper and not through the standard AndroidX API. It should use the standard AndroidX permission check so it behaves predictably and matches the usual Android permission flow. Callers should see no change in behaviour.

The helper has two places that check POST_NOTIFICATIONS against MyApp.getInst(). One is the path that runs onGranted when the permission is already held. The other is the boolean check, which returns true below TIRAMISU and otherwise compares the check result to 0. Both go through SelfPermissionChecker.checkSelfPermission, whose behaviour isn't clear from this code. I want both to call ContextCompat.checkSelfPermission. That is the standard AndroidX call, and its PERMISSION_GRANTED value is 0, so the existing "== 0" comparisons and the comment stay valid.

I'm also importing the androidx.activity.result types (ActivityResultCaller, ActivityResultLauncher, ActivityResultContracts). The request path probably moves to a registered launcher, and other code that does that still needs a look. The API < 33 early return stays as it is. I should check whether SelfPermissionChecker still has other users before removing it. A test should confirm that the grant check returns true below API 33 and reflects the real permission state on 33 and above.